The payment DTOs mark their JSON wire names with an annotation whose name, o6.c_2, is unclear and tells a reader nothing. They should use Gson's standard serialized-name annotation instead. The keys, including the alternate read keys, must stay exactly as they are, so the requests and responses keep matching the server.

Today PaymentSendResponseDto puts @o6.c_2 on four fields: authorizationResult, documentNumber, errors and torteTixLimit. The errors field also has an alternate key, so either the order or the request validation result fills the same list. The annotation carries value and alternate, which looks like it means the same as Gson's SerializedName. If so, switching to com.google.gson.annotations.SerializedName leaves the wire names and lookup rules unchanged and makes the intent clear. I am replacing the annotation rather than renaming the Java fields. The wire names must stay byte for byte the same, including the prefix$name form and the alternate on errors.

The same swap applies to the other payment DTOs. That covers the Java files, which use the fully qualified form, and the Kotlin data classes. In Kotlin, the @field: use-site targets and the escaped \$ in the strings must stay as they are. Any ProGuard or R8 keep rules that refer to o6.c_2 probably need a look as well. A test should do a Gson round trip for each DTO. It should check that writing uses the primary key and that reading accepts the alternate key for errors.